The sign-in ad controller works, but it reads badly. It talks to the ad SDK through names whose meaning is unclear: d_2 for the show callback, e_2 for the load listener, and f_2.a() for the manager. It also uses MMKV storage through one-letter methods (b(), a(), b()). Anyone reading or calling it has to guess what each piece does. Public loadAd and showAd should take and pass the SDK's descriptive types, AdLoadListener and FunAdCallback, so callers can write plain code. This should match the other ad controllers. Ad loading, showing, destroy-on-close and the daily sign-in reset must behave exactly as they do now.

Today SignAdController builds an ad with AdHelper.buildAd(signAdId) and loads it through f_2.a().loadAd with an anonymous e_2 that logs and forwards results. isAdReady calls f_2.a().isAdReady. showAd returns early when frequencyController.canShow() fails. Otherwise it calls f_2.a().showAd with a d_2 wrapper that forwards each event to the caller, and on close it runs the caller's onAdClose before f_2.a().destroyAd(signAdId). hasSignedToday reads the stored day of year from MMKV through MMKV.b().getInt. If that differs from today, it writes the new day and a false sign status through MMKV.b().a(...), then reads the status back with MMKV.b().b(...).

Nothing is functionally broken. The trouble is that d_2, e_2 and f_2.a() say nothing about what they are, and neither do MMKV.b(), a() and b(). Two calls named b() on the same line do completely different jobs. The public signatures loadAd(Activity, e_2) and showAd(Activity, FunAdView, d_2) push those unclear names onto every caller. NewWealAdController and WattingExcitationAdController have the same problem. The new EveryDayAdController is already written against FunAdManager, AdLoadListener and FunAdCallback, so these should match it.

The mapping I'm applying is: FunAdManager.getInstance() where f_2.a() stands, AdLoadListener for e_2, and FunAdCallback for d_2. The override names already in the anonymous classes stay the same: onAdLoaded, onAdClicked, onAdClose and the rest. For MMKV I'm using defaultMMKV() for the instance, encode(key, value) for the writes, and decodeBool(key, false) for the boolean read. The getInt read stays as it is. I'm keeping g_2 for adInstance because I have no clearer name for it. The new controller also still imports g_2, so renaming it now would only add churn. I could add a local wrapper class around the SDK instead, but that creates another layer and moves the call sites away from the vendor API that the other controllers use directly. Swapping to the SDK's own names is the smaller and more honest step.

The risky parts are the ones where a rename could quietly change behavior. The order in onAdClose has to stay the same, with the caller's handler first and destroyAd second. The canShow early return in showAd stays exactly where it is. The load path still goes through frequencyController.canLoad(). In hasSignedToday, the key strings "KEY_SHOW_SING_DAY_OF_YEAR" and "KEY_TASK_SIGN_STATUS" stay the same, typos included, because existing users already have data stored under them. Both writes have to go to the same store the getInt reads from. The encode overloads take an int and a boolean, so the types need to line up with the previous a(...) calls. That way a stored day written earlier is still read correctly.

Beyond this file, NewWealAdController and WattingExcitationAdController need the same renames, and the new EveryDayAdController arrives alongside. Any activity or fragment that passes an anonymous e_2 or d_2 into loadAd or showAd will stop compiling once the signatures change. Those callers probably need updating too, so I still need to search the project for remaining references to d_2, e_2 and f_2. MMKV.b() may also be used elsewhere and is worth the same search.

A test should pin down hasSignedToday. With no stored day, or a stored day different from today, it should return false and store today's day of year. When the status is already true for today, it should return true. It should also check that showAd does not reach FunAdManager when canShow() is false, and that onAdClose forwards to the caller before destroyAd is called with signAdId.